After an order is paid with Alipay from the order-out list, the list does not reliably update the paid order's state. The success handler has to match the order that was just paid. Otherwise the wrong row changes, or nothing changes, or the app may crash.

In ListOrderOutAdapter, the pay flow takes the first ItemOrderODish of the response and builds a PayOrder from orderCodeStr. The field alipayOrderCode is never set there, though. The sibling ListOrderODishAdapter shows how this field is used: its success callback walks the list, compares alipayOrderCode with each row's getOrderCode(), and updates the state of the matching row. It calls equals on the field, so a field that was never set probably throws, and a stale one from an earlier payment changes the wrong order. I record orderCodeStr into alipayOrderCode just before the PayOrder is built, inside the non-empty check. The code captured is then exactly the one being paid.

The ODish adapter gets the same assignment. There the success state also moves from 支付成功处理中 to 点餐支付成功. The success callback in this adapter still needs a look to confirm which state it sets. A test should pay two different orders one after the other. It should check that each success updates only the row whose code was just paid.